On the transaction details screen, the rows such as "Payments and activity" and "Attachments" do not show their labels with item counts and arrows once the payments load. They should read like "Payments and activity (1)" so users can see what is there before tapping.

Today `invokePayments` in `TransactionDetailsFragment` sets a click listener on the `paymentsAndActivity` row only when `res` is `Res.SUCCESS`. Nothing fills in the rows' labels, counts or arrows. I expect the last kind of `MultiActionCallback`, id 6, to do exactly that, so I'll call it from here. I still need to confirm that its casts accept this fragment as `target` and a `Res<List<PaymentUIModel>>` as `value`, because a mismatch throws `ClassCastException`. I'll pass `isExpense` as the flag and make the call before the `when`, so it runs for every `Res` state and not only on success.

I'm reusing that kind instead of writing the label logic into the fragment because the dispatcher already holds it. At the same time, the kinds no caller builds are moving into `MultiActionCallbackPending`, so `MultiActionCallback` keeps only kinds that are actually used. The fragment also needs the import. The test should open a paid transaction, wait until "Payments and activity (1)" appears, assert that "Attachments (1)" is present, and then check that tapping the row still opens the payments.